The play/pause toggle icon still draws through the old `app.ui.image.ImageComposables` helper and takes its drawables from the old `res.IconRes` holder. The rest of the UI is moving to the design system's image composable and its own drawable resources. This icon should do the same, so all images come from one shared source and the legacy helpers can eventually go away.

Right now `PlayPauseIconContent` calls `ImageComposables.AppAsyncImage_Vb_qNX0`. It picks `IconRes.pause_audio` when `isPlaying` is true and `IconRes.play_audio` otherwise. The size comes from `adaptiveDimension_TDGSqEk` with `navigation_back_close_icon_size` and a fallback of 26. The back button, the placeholder, the map status icon and the top bar icons are all being moved to `AppAsyncImageKt.AppAsyncImage_Vb_qNX0`, so this file is one of the last that still holds the old import.

The fix is to change the import and the call target to `AppAsyncImageKt`. The icons should be referenced as `R.drawable.pause_audio` and `R.drawable.play_audio`, and the `res.IconRes` import goes away. I keep the argument list as it is: the same modifier, the same long run of nulls, `composer, 48, 0, 65528`, and the same ternary on `isPlaying`. Because of that, the only change in behaviour should come from where the drawables are resolved. Before this works I still need to confirm that `pause_audio` and `play_audio` exist under the module's `R.drawable`. A test, or a quick preview, should show that the pause icon appears while a tone is playing and the play icon appears when it is not, at the same adaptive size as before.